After a third-party login, the first registration step is opened as a separate activity class that adds nothing of its own. It should open NewRegisterRealUserActivity itself, still carrying the ThirdBind as the "thirdbind" extra, so that the flow reaches the screen that actually does the work.

Today RegisterRealUserActivity extends NewRegisterRealUserActivity and adds no behaviour. Its static start(context, thirdBind) builds an Intent for RegisterRealUserActivity.class. That means the started component is the empty subclass, not NewRegisterRealUserActivity. Anything that looks at the started component sees a different class name. The subclass probably also needs its own manifest entry. A test of the legacy flow expects the chooser to lead to NewRegisterRealUserActivity, and that path probably goes through this start method.

I could keep the subclass and register it, but it gives nothing beyond an alternate name. Instead I'll keep start(...) as the entry point callers already use, point its Intent at NewRegisterRealUserActivity, and leave the "thirdbind" extra unchanged. I'll make the class final with a private constructor so it only holds start(...) and is no longer an Activity. Any remaining place that treats RegisterRealUserActivity as an Activity, such as a manifest declaration or a class-literal launch, still needs a look. A test should check that the started intent names NewRegisterRealUserActivity and carries the ThirdBind.